On the room reward page, a winning card with several prizes does not display its win list correctly when two or more entries share the same id, or when the id is missing. Duplicated keys lead to entries being dropped or rendered incorrectly. Every win in the list should show reliably, one row per entry.

Inside `GenPagesActivityRoomReward`, when `card.isWinner` is true, `card.wins` goes through `RenderHelpers.renderList`. Each `WelfareRoomMineItem` becomes a view with class `rr-win-item`, holding an image from `winImage(item)` and a title from `winTitle(item)`. That view is keyed by `item.id`. The key only works if ids are unique and present within one card's wins, and that probably does not hold: the same item could be won more than once, or the id could be empty. When keys collide, the list diffing can merge rows or drop them, and some wins go missing.

I plan to key on `winIndex`, the index that already decides whether a row gets `margin-top:16rpx`. It is unique within the list by definition. Another option is a composite of id and index, which would help if the list reorders while it is on screen. For a read-only reward list, the plain index is enough and keeps the change small. The file needs nothing else. A test should render a winner card whose wins share an id and check that one row appears per entry, with margin only on rows after the first.